Checking whether a hospital is logged in crashes right after its row is inserted. This happens when the login flag column is still empty, before the flag has ever been set. The check should simply answer "not logged in" in that case. It also reads through a shared database field instead of a handle it obtains itself, and so does the hospital-code lookup used when stock is stored. Many helper queries also leave their cursors open. The same helper should survive password validation, a login check and a stock insert in sequence without errors or leaked cursors.

In `isHospitalLoggedIn`, the code queries `gblt_portal_hospital_dtl` through the `database` field, moves to the last row and reads column 6 into `logFlag`. It then calls `logFlag.equals("1")`. Column 6 stays null until `setLogFlag` has run, so a freshly inserted hospital throws a NullPointerException here. The fix is to flip the comparison to `"1".equals(logFlag)`, which treats null as "not logged in" without a separate branch.

The `database` field is a second problem. I can't rely on it being open, or even assigned, on every path that reaches this method; when it is set probably depends on what was called earlier. So I'll use `getReadableDatabase()` directly. The hospital-code lookup near the `updateAt` print already fetches `dbbb` and then ignores it in favour of `database`, so I'll query through `dbbb` instead. I'm not removing the field, since other methods may still use it, and that needs a look.

While I'm in this file, I'll close every cursor these helpers open and then drop. That covers the stock-count check, the names loop and the component-id lookup, plus the login check on both of its return paths. Where the result comes from the cursor, I'll read it into a local first, then close, then return. Methods that hand a cursor back to the caller, like `getHospitalDetails`, can't close it. The callers in the login listener, the services screen and the stock screen have to close those themselves, on every branch, including early returns.

The test should insert a hospital, check that `validateCredentials` returns true and that `isHospitalLoggedIn` returns false on the same helper instance, and then carry on storing stock and syncing it normally.